The daily news notification is incomplete. A fresh install with no stored icon preference has no usable small icon. The notification offers no way to dismiss it. The wake lock taken for the scheduled check is not reliably released, which drains battery. Scheduled checks should post a proper, dismissible notification and always release the wake lock.

Today the service reads `pref_icon` with a default of 0, so a user who never picked an icon gets a notification built with no valid resource. I'll default it to `R.drawable.anteater` instead. The code already builds a `buttonIntent` aimed at `ButtonReceiver` carrying `notificationId`, but never attaches it, so there is no Dismiss action. I'll add it as a broadcast `PendingIntent` next to "Read it". The receiver then cancels by that id.

The wake lock is the bigger problem. `completeWakefulIntent` is called only on the branch that posts a notification, and it is passed `new_intent`, which is probably the content intent built for reading, not the intent the service was started with. So the lock is likely never released, and certainly not when nothing is posted. I'll move the call to the very end of the handler and pass it the incoming `intent`, which is probably the handler's parameter, so every path ends it. The alarm setup that starts the service wakefully has to exist as well. A test should fire the daily alarm, check that the wake lock is held before the service runs and released after it, and check the posted notification's icon and its two actions.